After a successful login, the login presenter still writes the account's state into the old session helper. Other screens, such as the home page deciding which certification prompts to show, read from the app's preferences store. They can therefore miss the token, account id, bind flag, company details and the IM credentials just received. The presenter also calls an IM login entry point and imports a digest encoder that the reworked IM layer and utility package no longer offer. The login flow should save everything where the rest of the app reads it and start the IM session from those saved credentials.

Here is what the presenter does today once the server answers with success true. It first clears the old login state. Then it stores the token twice, as the account token and as the last login token. It sets the release-position flag, which is cleared only when pub_job_count is exactly the string "0", so a missing count reads as "" and sets it. It saves the account id and marks the account as bound exactly when that id is non-empty. It saves the company name, account user name, photo and person id. From rong_data it takes qcloud_identifier and qcloud_usersig as the device id and channel id, stamps the login time, calls the IM manager, and opens MainActivity with the task cleared. The remembered login user name is written in both the onSuccess and onData callbacks. All of these writes go to UserSession.

The problem is that readers elsewhere already use AppPrefs. HomePageFragment checks AppPrefs.getBindAccount() and the AppPrefs show times to decide on its dialogs. The reworked ImManager builds its LoginInfo from AppPrefs.getDeviceId() and AppPrefs.getChannelId(). Values written to UserSession don't reach any of them. The IM manager now offers a plain login() instead of login3(). The DigestEncoder the presenter imports now lives under com.basic.util.

One option is to keep UserSession as a thin wrapper that forwards to AppPrefs, so this file barely changes. I'd rather not. It leaves two names for one store, and the next reader has to check whether they really share storage. CompanyResourcePresenter is moving to AppPrefs as well, so a direct switch keeps all writers and readers on one class. I'll replace every UserSession call here with the AppPrefs method of the same name and keep the arguments and order exactly as they are. The pub_job_count rule, the bind-from-account_id rule and the double token write all behave the same afterwards.

The order of writes matters more now. ImManager.login() reads the device id and channel id from AppPrefs, so both must be stored before the call, and they are. If qcloud_identifier comes back empty, login() returns without contacting NIM. That is a silent no-op, not an error, and the navigation to MainActivity still happens. I'm not touching how a missing rong_data or token is handled. The existing comment still describes the state left behind when parsing stops partway, and it stays accurate.

Other places still need a look: any remaining UserSession callers, any other call sites of login3(), and other imports of the old DigestEncoder package. Anything left over will fail to compile, which makes the sweep easy to verify. CompanyResourcePresenter is being moved in the same pass. Its empty-count rule for the release flag differs from the one used at login, and I leave that difference alone.

A test should feed the login success handling a data object and then assert what AppPrefs returns. The token and last login token should match. The release flag should be false only for "0" and true for an absent count. The bind flag should follow whether account_id is empty. Device and channel ids should come from rong_data. A second check should confirm that the IM login builds its credentials from those stored values and does nothing when the device id is empty. The username paths should show the name stored through AppPrefs in both callbacks.